The lock screen launches the app from two places: dropping the drag button on the apps button, and tapping a banner. Each builds its own launch and closes the lock screen itself. Both should behave identically, so future changes to how the app opens happen in one place.

Right now, in DragTouchListener, an ACTION_UP over activity.appsButton clears activity.isActive, builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, starts it and finishes the activity. BannerGestureListener repeats those same steps and also puts an "openurl" extra of "byapps://bannerLink?" plus the shown view's tag. Two copies of one sequence invite drift. For example, one path could forget to clear isActive or to finish. I'll move the sequence into a single method on LockScreenActivity that takes the URL, or null for a normal start. Both listeners then call it, and neither needs its Intent import any more.

One edge case is that the drag path now puts an "openurl" extra whose value is null. getStringExtra returns null as before, but hasExtra would now report true. MainActivity's handling of that extra probably uses the value, but it still needs a look. A test should check that both paths clear isActive, start MainActivity with NEW_TASK and finish the lock screen. It should also check that only the banner path carries a non-null URL built from the tag.